The category listing screen looks up its back button, insets container and toolbar by raw integer resource IDs. These break silently whenever the resource table is regenerated. Views should be referenced through the generated R identifiers, so the screen keeps finding them after any rebuild.

Right now CategoryListingActivity calls findViewById with hard-coded numbers for the back button, for the view that carries the insets on API 35 and above, and for the toolbar RelativeLayout. Those numbers only match the current build's resource table. If they drift, the insets branch gets null and quietly skips the system bar setup. The toolbar path is worse: it calls getLayoutParams on the result without a null check, so it would crash. The title lookup already uses R.id.categoryTitle, so I'm following that pattern: R.id.listingBack, R.id.listingInsets and R.id.listingToolbar. This is the same cleanup going into the pager adapters, the splash screen and GoToContent.

The layout probably needs those IDs declared, and that still needs a look. If they're missing, the build fails, which I'd rather have than a silent miss at runtime. No logic changes: the SDK_INT >= 35 check, the null guards and the 40 dp margin path all stay as they are. A test should check that all three views resolve to non-null. It should also check that the toolbar's layout params are a RelativeLayout.LayoutParams on both sides of the API 35 boundary.